When auto-calculate calories is on and a macro field changes, the calories value is recomputed, but the calories error stays visible. The stale error now sits next to a value the app just calculated. Toggling auto-calculate leaves the error in place the same way. Any automatic recomputation of calories should clear the calories error.

Right now ProteinChangeHandler clears the protein error flag on every edit and stores the new protein text. When autoCalculateCal is true it then overwrites calories with calcCalories of carbs, fat and protein. Nothing touches the calories error state, so an error raised earlier, probably from validating typed calories, survives even though that text has been replaced. The fat and carbs handlers and AutoCalculateChangeHandler have the same gap. Its doc comment even says the calories error flag is not cleared there.

I'll pass an isCaloriesError MutableState<Boolean> into each handler. Inside the auto-calculate branch I'll set it to false just before calories is replaced. When auto-calculation is off, calories keep what the user typed, so the error should stay. That is why the reset belongs inside the branch and not at the top of invoke. AutoCalculateChangeHandler recomputes on both check and uncheck, so it clears the flag unconditionally, and its comment needs updating to match. Every place that builds these handlers probably needs the new constructor argument wired to the same state the calories field uses. Tests should cover two cases. An edit with auto-calc on clears the error. An edit with auto-calc off leaves it set.